The PRM configuration record class spells every record type, hierarchy type and special group name as a bare literal: 1 through 7 for the record kinds, 0 and 4 for static and PSET hierarchies, and the strings "OTHERS" and "(NONE)". Nobody can read the rename, delete, child-loading or shared-memory logic without a lookup table. The value 4 means USER in one place and PSET in another, and the comments just repeat the numbers. The class should refer to these values by name. Behaviour must stay exactly as it is, including the ints exchanged with the native library.

Right now PrmCfg compares getType() and type_ against raw ints everywhere. The mapping is implied by toString, which prints a label per case: 5 is APPL, 3 is DISKBW, 4 is USER, 6 is SAFER, 7 is SHMEM, 2 is MEM and 1 is GRPCPU. Hierarchy types come back from jprm_cfg_get_hier_type. In mod(), 0 and 4 are treated as the static and PSET states. delete() hardcodes "OTHERS" as the fallback group, and it is also the lookup key. It also hardcodes "(NONE)" as the group for SAFER records. Nothing here is functionally wrong. The problem is that the meaning lives in my head and in the toString labels, not in the code.

The worst spot is mod(). There, `hierType == 4 && hierType_ == 0` sits right after a getType() == 1 check, and a few lines earlier 4 was the USER record type. A reader can easily take the PSET test for a record-type test. The comments "switch between 0 and 4" do not help either. In the shared-memory helpers, lookupLocal(7, group) and newCfg(7) hide the fact that a SHMEM record is tied to a MEM record.

I'll use the named constants that match the labels toString already prints: PRM_CFG_GRPCPU, PRM_CFG_MEM, PRM_CFG_DISKBW, PRM_CFG_USER, PRM_CFG_APPL, PRM_CFG_SAFER and PRM_CFG_SHMEM. Alongside those come PRM_GRP_STATIC, PRM_GRP_PSET, PRM_OTHERS and PRM_NONE. I'm probably taking them from IPrmCfg and the related interfaces PrmCfg implements, and I still need to confirm they are declared there with the same values. I could introduce a Java enum instead, but the type comes straight from jprm_cfg_get_type as an int and goes back to the repository as an int through renameRecords, renameOthers, newCfg and lookupLocal. An enum would need conversions at every boundary and would change signatures beyond this class. Plain int constants keep the values crossing into native code identical.

There are a few edge cases. The switch statements in the describe and toString methods need compile-time constants as case labels. So these must be static final ints with literal initializers, and the record-type values must be distinct or the switch won't compile. The fall-through group of GRPCPU, MEM, SHMEM and default must keep the same shape. The OTHERS fallback in delete() must still produce the same string in both the null branch and the catch branch. The SAFER rename must still target "(NONE)". While I'm here I'll reword the comments to say static and PSET instead of the numbers, and I'll drop "(type 1)" from the add() doc.

The repository and system classes have the same habit. PrmRepos sizes its Vector arrays and loops with 7, and hasPrmRecords iterates from 1 to 6. It checks rc_ == 8 and throws LibRmError(9). PrmSystem hardcodes the registry name, "PRMRUNTIMECFG", port 9610 and loadRepObjs(1). I'll convert those in the same pass. Where a bound is replaced by a max-type constant, I have to check that the constant equals the old literal so the array sizes and loop ranges don't shift.

This is a pure refactor, so tests should pin down the existing behaviour. Renaming a GRPCPU record still renames APPL, USER, SAFER, MEM, SHMEM and DISKBW records. A hierarchy switch from static to PSET still marks the MEM record PSET, and switching back restores it. Deleting a GRPCPU record still reassigns USER and APPL records to the OTHERS group and SAFER records to "(NONE)". getChildren still returns null for static and leaf record types. The toString and describe output is byte-for-byte the same for each type. A small check that each constant equals its former literal would catch any silent renumbering.